After a project is deleted, the refreshed project list is rebuilt on the UI thread once the background delete finishes. That rebuild can be slow and stall the interface. The project list should be reloaded off the main thread, and the UI should only receive the finished result.

Today `DeleteProjectTask.doInBackground` opens `ProjectDatabase`, deletes the matching rows from `table_project` and `table_numer` by `selectedId`, closes the database and returns null. Then `onPostExecute` builds `new ProjectList(TableProectActivity.this)` on the main thread. Constructing `ProjectList` probably queries the database, so that work belongs in the background, just like the deletes. I change the task's result type to `ProjectList`. The list is built in `doInBackground` after `database.close()`, and `onPostExecute` only assigns it to `projectList` before resetting the selection and clearing choices.

I could leave the task alone and make `ProjectList` load itself asynchronously, but that reaches into another class. Carrying the loaded list through the `AsyncTask` result needs only local edits. I still need to check that the `ProjectList` constructor touches no views, because it will now run off the UI thread. A test should confirm that after a delete, the list no longer contains the removed project and nothing is selected.